Several CMDB screens need lookups on configuration items that the shared CMDB utility cannot answer today. These include the account CI form, the add-CI page for technicians and the requester list. For a given CI they need its user, its relationships (optionally only those of one relationship text) together with the related CIs, its display name and its instance attributes. They also need a type's name looked up by type id or by CI name. Adding a CI must also leave a record in that CI's history. Until these are available in one place, these screens cannot be built consistently.

The utility already answers type questions. It has a type-name lookup by type id, which account code calls directly on the class, and a cached attribute DataObject per type. It also builds a grouped map that ends with an "Other CIs" entry. Nothing in it reads a single CI's user, relationships, name or attributes, and nothing writes to CIHistory. The account CI form needs a CI's InstanceAttributes rows. The new add-CI action needs to record a "Created" entry after saving. The requester list and other callers probably need the user-for-CI and relationship lookups. Each caller could write its own queries, but these lookups belong with the rest of the CMDB helpers.

I want each method to be a thin wrapper over what the project already uses. Single values go through DBUtilities.getResultObject with an EQUAL criteria on SDUser.CIID, CI.CIID or CI.CINAME. Row sets go through DataAccessUtil.get. The relationship query selects from CIRelationships and inner-joins CI on CIID2 = CIID, so each relationship arrives with the related CI's row. The relationship-text criteria is added only when a text is given, so a null text means all relationships of the CI. The id-based type lookup reuses the existing type-name method rather than querying CIType again. The name-based lookup first reads the CI's CITYPEID and returns null when no CI has that name. The display name is currently just CINAME, which keeps a single place to change later.

Edge cases matter here. Absent rows give null from getResultObject, and callers must tolerate that. Because the join is inner, a relationship whose CIID2 has no CI row is left out. If several CIs share a name, the name-based lookup probably takes whichever row getResultObject returns first. That behaviour still needs a look. The history entry is written with the logged-in user from ServiceDeskUtil and the current time in milliseconds. It is a separate add after the CI itself is added, so it does not share that save.

Callers must change alongside this. The account utility fills the CI form from the instance attributes, and the add-CI action writes its history entry. Other callers still need a check against these signatures. Tests should pin down five things. First, the user and name lookups return the value for a known CI and null otherwise. Second, the relationship DataObject carries both CIRelationships and CI rows and honours the text filter. Third, both type-name lookups agree for the same CI, with null for an unknown CI name. Fourth, the attributes query returns only the given CI's rows. Fifth, the history row gets CIID, OPERATION, OPERATIONOWNERID, OPERATIONTIME and DESCRIPTION.